When Android destroys and recreates the project detail fragments (after process death, or on a configuration change when not retained), they come back without their project id, and without the technician flag in Project2_2Fragment. The screens then load nothing or act wrongly. Recreated fragments should keep these inputs.

Today newInstance builds an empty Bundle, attaches it with setArguments, and then writes projectId and isTechnician straight into instance fields on the new fragment. When the system re-instantiates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or false. I want the values to live in the arguments so recreation carries them along. Storing them in onSaveInstanceState would also work, but that does not cover the first creation path, and the arguments Bundle is the usual place for constructor-style inputs.

In Project2_2Fragment I put "projectId" and "isTechnician" into args, then read them back at the start of initView. That way everything later in initView, and whatever uses projectId afterwards, sees the restored values. Project2_1Fragment and Project2_3Fragment get the same treatment for projectId. I also update the Javadoc in Project2_1Fragment so it no longer says the bundle stays empty. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that projectId and isTechnician survive.